Several image-loading spots import Glide's DiskCacheStrategy under the alias CacheStrategy, so the type reads under a name that differs from Glide's own. That makes the code harder to read and search. Each file should refer to it by its real name, DiskCacheStrategy, with no change in behaviour.

In TradingPostGenericFragment the adapter's image load builds RequestOptions with diskCacheStrategy(CacheStrategy.AUTOMATIC), where CacheStrategy is only a local alias for Glide's DiskCacheStrategy. Nothing collides with the real name in this file, so the alias adds nothing. It only hides the type from anyone searching for DiskCacheStrategy or reading it against Glide's docs. The fix is to import the class under its own name and point the one usage at DiskCacheStrategy.AUTOMATIC.

The same alias also lives in TradingPostViewHolder2, TradingPostViewHolder3 (which uses ALL) and ZoomedImageActivity, so I clean those in the same pass to keep things consistent. Each keeps its current constant. Before dropping the alias I need to check that no file still uses the bare name CacheStrategy, or compilation fails. Behaviour does not change because the same DiskCacheStrategy constants are passed. A successful build is the real check, and the existing image-loading flows should behave exactly as before.